In the post-creation screen's onActivityResult, the result code is compared against the bare literal -1, and the Javadoc has to explain that -1 means "OK". This makes the document-picker and image-crop result handling harder to read and easy to get wrong. Use the framework's named success constant so the checks explain themselves, and drop the explanatory note from the comment. Behavior should not change.

Today onActivityResult in CreatePostFragment checks resultCode == -1 in three places. One is the document picker branch for request code 1024. The other two are in the else branch: the combined crop check against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the inner check nested inside it. The Javadoc opens with "-1 is Activity.RESULT_OK" only because the code uses the magic number. Activity.RESULT_OK is -1, so replacing the literal with the constant leaves every comparison exactly as it is. Besides dropping that Javadoc note, the only other change the file needs is an import of android.app.Activity. I could define a local constant, but the framework already provides a name, and anyone reading the code will recognize it.

The inner crop check now repeats a condition the outer if already guarantees. Removing it would be a separate cleanup, and I'm keeping this change to a pure rename of the literal. The 1024 request code is also a bare number, but that one belongs to the picker library's contract, so I'm leaving it alone here.

Since nothing changes at runtime, a test only needs to confirm that delivering RESULT_OK with each request code still adds to uploadFileList, and that RESULT_CANCELED adds nothing.